The anchor center screen links out to the merchant's review list, the merchant's after-sale (refund) list and the income list. The tests for this screen stop at the center itself. Nothing checks that those lists actually render what the server returns, or that the actions on their rows work. Those actions are calling the buyer from a review, opening a refund's details, and requesting the right income type. A regression in any of these pages would go unnoticed. The anchor-center tests should also cover these three downstream lists end to end, against stubbed backend replies.

AnchorCenterActivityTest already drives the anchor center through Robolectric with a stubbed Backend. It checks routing to pages like LoginActivity and WalletDetailsActivity, and it checks that the account figure refreshes when the activity resumes after "Live.liveCenter" replies with a new value. What it never does is open the lists the center leads to. MerchantEvaluateListActivity, After_sale_merchantActivity and MyIncomeActivity are imported or reachable, but their contents and row interactions are untested. I want one test that opens each of them with a canned reply and asserts on the first row.

For the merchant reviews, I stub "Shop.getMerchantEvaluate" with a single review. It has buyer name, mobile, one product entry with price "19.90", and a discuss object whose content is "很好穿". After building the activity with setup(), I get the RecyclerView through the CommonRefreshView at R.id.refreshView and materialize row 0 with Tap.row. The content field should read "很好穿" and the price field "价格：19.90". The price prefix is probably formatted by the adapter, so pinning the exact string guards that formatting. The button at del_item_ev on this merchant-side row appears to dial the buyer rather than delete. Tapping it should start an activity whose data is the tel: Uri for "13700002222". That needs android.net.Uri.

For refunds, I stub "Shop.merchantRefundList" with one refund: id "f1", state 0, not yet examined, reason "不想要了". The row's tv_after_details should show the reason. Tapping tv_btn2 should start Details_Barter_Activity with extra "refund_id" set to "f1". I assert both the component class name and the extra, because either could silently change. I use the state and is_examine values I expect to produce that button, but which button text and target depend on state is probably in the adapter. That is worth a look if the assertion fails.

For income, MyIncomeActivity reads a "userType" extra, so I build it with an explicit Intent carrying userType 1. The reply for "Live.myIncome" holds one entry with money "+6.00", and tv_money on row 0 should show it. The more important check is the request. The last "Live.myIncome" request should end with "p=1&type=1". That proves the userType extra is forwarded as the type parameter and that paging starts at page 1. I use Backend.requests and check the last element, because a refresh view may issue more than one load.

Replies must be registered before setup(), since the lists load on create. The second and third stubs therefore come after the earlier activity is done. I assume Tap.row lays out the RecyclerView enough to bind a holder. The other tests written at the same time, for the user center and for goods reviews, use the same Tap.row pattern with CommonRefreshView, so it is consistent. Imports needed are RecyclerView, View, Uri, CommonRefreshView, Details_Barter_Activity, java.util.List and assertTrue.

I keep all three lists in one test method, because they share the theme of lists opened from the anchor center. Separate methods would be finer-grained, but each would repeat the same scaffolding. The assertions pin rendered text, outgoing intents with their extras and data, and request parameters. Those are what a user or server would notice if they broke.